In MultiRegionImageProviderNoCache, the reusable list that the worker loop fills with a copy of the active tileset is named tmpList2. The name says nothing about what it holds, which makes the work loop harder to follow. It should get a name that describes its role, with no change in behaviour.

The class keeps two reusable buffers next to mActiveTileset. One is tmpList, which collects pending spec/observer pairs. The other is tmpList2, a List of TileSpec that the run loop binds to a local called activeTileset. The comment says these buffers are reused on every run and emptied at the end. The field name tmpList2 hides the fact that it is the working copy of mActiveTileset. The local alias shows that better than the field does. I'll rename the field to mActiveTilesetBuffer. That follows the class's m-prefix style for fields and makes its role clear.

This is a rename only. I keep the declaration type and the initial ArrayList as they are. The field is probably private and only referenced where it is read into the local, but I'll search the file for any other uses of tmpList2 before renaming. No test is needed beyond the existing ones still compiling and passing.